Several activities, this guide home screen among them, carry leftover clutter. There are explicit ViewGroup casts on findViewById results passed to the native ad calls, the unused ViewGroup import that goes with them, and a callback type written with an odd fully qualified `ads.AdManager.AdCallback` prefix. The code should read cleanly and keep behaving exactly as it does now.

In HD_Activity_GuideHome, onCreate passes `(ViewGroup)findViewById(...)` for R.id.ad_native and R.id.ad_native_banner to AdManager's showNativeAd and showNativeBanner. onBackPressed creates the callback as `new ads.AdManager.AdCallback()` even though the receiver is already written as plain AdManager. Because findViewById is generic, the target type should be inferred from the parameter, assuming those methods take a ViewGroup. That makes the casts redundant, and the ViewGroup import can go. For the callback, the short name AdManager.AdCallback should resolve to the same nested type already used through AdManager.getInstance. I still need to check the imports to confirm that.

I am keeping the cleanup small. Back still finishes only from onComplete, and the same container ids are used. The same pattern appears in the Guide, ConnectMode, BlinkScreen and AfterProgress activities, so I am tidying those together. A check should confirm the project compiles and that the ads still attach to the same containers.